The player item's title comes from joining two parts with a space and trimming the result. The trim goes through an unclear helper, ua.h.C0, so a reader cannot tell what it does. It should be the standard Kotlin string trim, with the same titles as now.

Today PlayerItemContent builds the title from $primary, a space and $secondary, then calls ua.h.C0 and toString on the result. The comment says this trim drops the stray space when either part is empty. The opaque helper name forces a reader to trust that comment. Other UI classes are moving their helpers to the kotlin.text.StringsKt and CollectionsKt equivalents, so this file should follow for consistency. I import kotlin.text.StringsKt and call StringsKt.trim on the same concatenation, keeping toString.

I am assuming ua.h.C0 is a plain whitespace trim, because the comment and its use elsewhere fit that. This needs confirming before I swap it. I leave the track group, selectedTracks and index handling untouched. A test should cover these cases:
- both parts set, giving "A B"
- an empty primary, giving "B"
- an empty secondary, giving "A"
- both empty, giving ""